The lyric overlay code is hard to read because of its names. LyricWindow keeps its single floating overlay, a LyricOverlay, in a public static field called lyricView. The same class also has a list named lyricViews, and there is a separate LyricView class. LyricOverlay's accessors are named after its private fields, with the "m" prefix included. As a result, chains like lyricView.getMLyricText() are confusing to follow. I want the field and accessors named for what they actually hold, and the comments updated to match. Behaviour must stay exactly as it is.

Right now LyricWindow uses one static reference, lyricView, as both the live overlay and the "is it showing" flag. isShowing returns whether it is non-null. showWindow creates a LyricOverlay only when the field is null, sets its layout params, adds it to the window and calls parseLyric to re-arm needsRefresh. If anything throws, the catch block sets the field back to null so a later show can try again. hideWindow removes the view and clears the field only after removeView returns. updateProgress, setPlaying and updatePlayState do nothing while the field is null.

The trouble is entirely in the names. The field is typed LyricOverlay but called lyricView. It sits next to a lyricViews list of List<LyricView>, and LyricView is also a real class: it is what getMLyricText returns. So lyricView.getMLyricText().setLyricInfo(...) reads as if one lyric view holds another. The accessor names getMTitle and getMLyricText also leak the private field prefix into the public API. The class comment says "a non-null lyricView means the overlay has been created", which makes things worse by using "overlay" and "lyricView" for the same thing.

I could rename the LyricOverlay class, or the lyricViews list, instead. Both would touch more code, and neither fixes the core mismatch between the field name and its type. The smaller fix is to name the field after its type, overlay. LyricOverlay's two accessors become getTitleView and getLyricView. The backing fields mTitle and mLyricText can stay as they are, because they are private. With these names, overlay.getLyricView() says plainly that the overlay owns a LyricView. In setPlaying, I'll rename the local tmp to view but keep it as a local copy. Reading the static field once into a local and then null-checking it should stay as written.

Every behavioural detail has to survive the rename unchanged. That covers the null-guard in showWindow that prevents a second overlay, the reset to null in the catch block, hideWindow clearing the field only after removeView returns, and the needsRefresh handling in updateProgress. The comments that mention lyricView by name, in hideWindow and in the class comment, need updating too, or they will point at a field that no longer exists.

The field is public and static, and the accessors are public, so every reference outside this class has to change with them. LyricOverlay's getters change alongside this file. The test that shows the window, swaps in the real window manager and shows it again reads the field directly. Its assertion that the overlay has a parent must use the new name. There may be other callers of LyricWindow.lyricView, getMTitle or getMLyricText elsewhere in the project, probably in the player service or UI code. I still need to search for them before I'm done, because any I miss will break compilation.

Since this is meant to be a pure rename, the test suite should be the guard rather than a place for new assertions. The existing re-show test needs to keep checking two things. A failed first add must leave the field null, and a second show must then create exactly one overlay attached to a parent. If it doesn't already, it would also be worth asserting that isShowing tracks the field across show and hide, and that updateProgress is a no-op while hidden. That would pin down the semantics this rename must not disturb.